This optimize-paper screen still builds against the old base activity and the old config holder from the scattered legacy packages. The rest of the app's activities are moving onto the shared base activity and config class in the app packages, which use different names for the context accessor, page-view tracking and config lookup. Until this screen follows, it no longer fits that shared base. Move it over without changing what users see or what gets logged. That means the same texts and defaults, the same page-view event on each resume, the same web link, and the same source tag when a polish order is started.

Right now OptimizeActivity extends base.BaseActivity and imports util.ApiConfig. It overrides getActivityContext and calls trackEvent("pv_ps_论文优化主页") in onResume, so every resume counts as a page view, including coming back from orders or the web page. It fills titleView and describeView through getConfigValue, passing the key and a literal default. The web entry builds its Intent with getActivityContext and reads conf_optimize_click_url at tap time, then passes it under ApiConfig.EXTRA_URL. The polish entry tags CreatePolishActivity with "首页-论文优化" under ApiConfig.EXTRA_SOURCE. The other activities being moved use app.ui.BaseActivity and app.util.AppConfig, where these calls are named getContext, trackPageView and getConfig, and the URL key is AppConfig.KEY_URL.

I'm porting the screen directly onto that API rather than adding compatibility aliases to the old base or keeping the util imports. A shim would leave two sets of names in use and hide which screens are actually done. The change is mechanical. I switch the imports, rename the overridden context method, and send each call to its new name. Every config key, default string, event name and source literal stays exactly as it is, so the behaviour doesn't change, including the "\n" line splits in the defaults and the URL being read on each tap rather than cached.

The risky parts are the intent extras. WebActivity has to read the URL under the same key string that AppConfig.KEY_URL holds, and CreatePolishActivity has to read AppConfig.EXTRA_SOURCE. If either receiver still reads the old constant and its value differs, the page opens blank or the order loses its source, and nothing fails to compile. PaperCustomizationActivity moves from EXTRA_SOURCE_PATH to EXTRA_SOURCE for CreateSupportActivity, so I also need to check what each receiver reads. I should also confirm that getConfig and trackPageView behave like getConfigValue and trackEvent did, meaning they fall back to the default when the key is unset and log the same event stream.

A test should cover a few things. onResume logs "pv_ps_论文优化主页" through trackPageView each time it runs. With no remote config, both text views show the literal defaults. Tapping the web layout starts WebActivity with the configured URL, or the default, under KEY_URL, and WebActivity actually receives it. Tapping the polish entry starts CreatePolishActivity with "首页-论文优化" under EXTRA_SOURCE.